The one-time move of edit sessions from the old store to the new one can lose data. If the first run is interrupted while it is still queuing up what to copy, the next start treats the migration as already underway and copies only what was queued, silently skipping the rest. Separately, the pending queues can be read and trimmed by the migration while other threads are adding to them, which risks corrupted copies or lost entries. Every session, turn and working-set item should reach the new store, even across interruptions and concurrent writes.

Today `migrate()` handles `NOT_STARTED` by first persisting `migrationStatus = IN_PROGRESS`. Only then does it snapshot the old implementation with `listAllSessions()` and enqueue each session id, each turn with a non-null id and each working-set item. It then re-enters `migrate()` for the `IN_PROGRESS` branch. The comment says this ordering is meant to let a stopped run resume from the persisted queues instead of snapshotting again. That only works if the snapshot finished. If the process stops halfway through the enqueue loops, the status already says `IN_PROGRESS`. The next start then drains a partial queue and never looks at the old store as a whole again, so whatever was not yet queued is never migrated.

The fix is to persist `IN_PROGRESS` only after all three enqueue passes complete. An interrupted snapshot then leaves the status at `NOT_STARTED`, and the next start snapshots from scratch. Re-snapshotting is harmless. Each copy in `migratePending()` deletes the target record in the new store before recreating it from the old one, so it is repeatable. Any ids queued by the aborted attempt are either queued again or already present. I expect the queues behave like sets keyed by id, but that is worth confirming. The comment above the status change needs rewriting so it describes the new ordering.

The second problem is in `migratePending()`. It copies `pendingSessionIds`, `pendingTurns` and `pendingWorkingSetItems` with `toList()` and `mapNotNull`, and later calls `dequeueSessionId`, `dequeueTurnId` and `dequeueSelectedModel`. None of this is guarded. The comment itself admits concurrent writes can change the queues during processing. Iterating a mutable collection while another thread adds to it can throw or yield an inconsistent copy, and an unguarded dequeue can race with a re-enqueue of the same id. I plan to wrap each copy and each dequeue in `synchronized(this)`. I will keep the slow calls to the old and new implementations outside the lock, so writers are not blocked while a record is read and written.

This only helps if the writers take the same monitor. I still need to check that the enqueue helpers and the write paths that queue ids synchronize on this service instance. If they don't, they need to. The existing design already tolerates a write that lands right after a dequeue, because that write queues the id again. Locking the individual operations keeps that property. There is no need to lock the whole migration.

Tests should cover three things. First, an old implementation that fails partway through listing turns or working-set items: after a restart, every session, turn and item must be present in the new store, and the status must not be `IN_PROGRESS` after the failed attempt. Second, a stress case where another thread enqueues ids while `migratePending()` runs: no exception, and every enqueued id is eventually migrated. Third, turns with null ids are still skipped.